When scrolling the home video list, the last page of results never shows up if it has fewer videos than a full page. The list just ends, and those final videos are lost. Partial final pages should be shown before the list reports that there is no more data.

In the load-more branch of HomeVideoListSuccessCallback, data is appended to the video adapter only when entity.getData() is non-null and its size is at least homeVideoListFragment.getPageSize(). Any shorter page goes straight to mSrlFriendVideoList.finishLoadMoreWithNoMoreData(), so its items are silently dropped. That condition does two jobs at once. It decides whether to append, and it decides whether more pages exist. A short page means "this is the end", but it still carries real items.

I keep the size check as the end-of-data signal and put the append inside the else branch as well, guarded by a null check. An empty list just appends nothing before finishing. The full-page path and the refresh path stay as they are. A test should pin down three cases. A short page appends its items and also calls finishLoadMoreWithNoMoreData. A null page appends nothing but still finishes. A full page appends without finishing.